The product card thumbnail view no longer builds. The layout binding, the card data models, and the shared context and image-loader helpers it relies on have been renamed or reshaped, but the thumbnail still uses the old names. Neighbouring views such as the badge text view and the colour chip have already been updated. The thumbnail should compile again against the current APIs and behave exactly as before: image loading, ranking badge with fluctuation, nudges, emblems, like button, checkbox dimming and corner rounding. Nothing should change visually; this only brings the view back in step with the rest of the design library.

Today ZProductCardThumbnail refers to binding members that the generated layout binding no longer has. It uses arrowView for the product image, rootView for the emblem row, badgeView for the ranking box and contentLayout for the fluctuation holder. It also reads model properties in their old forms: data.image, mediumEmblems/smallEmblems, ratioValue, widthResValue, getRankingFluctuationValue(), colorOrNull, offsetValue, and the nudge and like values accessed as properties. The view code itself is fine. The inputs it talks to have moved underneath it, and the sibling views show the new shapes. BadgeTextView now calls context.resolveColor(this) and reads text, color, border.width. ColorChipView2 reads color, imageUrl, borderColor.

I want to keep this a mechanical realignment, not a redesign. The image view becomes imageView, the emblem row becomes root, the ranking box becomes extraView and the fluctuation holder becomes labelContainer. For the data class I import ProductCard2 under the alias ProductData2, so the public bind signature and every caller keep compiling without touching other modules. I could rename the type throughout instead, but that spreads the change into callers for no gain. The bind call then reads thumbnail, thumbnailEmblems and thumbnailEmblemsSmall, and the image-setting branches read ratio, width, height, widthRes and heightRes.

Some spots are more than renames. The colour helper becomes the context.resolveColor extension, the same one BadgeTextView uses. The fallback fluctuation colour wraps its resource id in ProductCardColor.ColorResValue instead of Resource. The nudge, like and GIF flags now have to be called as functions: getTextValue(), getNudgesValue(), isVisibleValue(), isEnabledValue(), isGifAllowedValue(). getDimensionPixelSize2 returns an Int, so I convert it with toFloat() before passing it to setTextSize with COMPLEX_UNIT_PX. The image loader's completion callback goes through setRequestListener, where the old code had load. The checkbox's enabled flag is now isEnable. applyColumnWidth takes its boolean under the name gapEnabled. I pass isHorizontal there, but whether gapEnabled really means the same thing as the old horizontal flag still needs a look at that helper.

The default-value logic has to survive the realignment. With no like data the button stays enabled but hidden and unselected. The fluctuation colour uses an explicit colour when one is given and otherwise follows the direction. HORIZONTAL_SMALL and HORIZONTAL_MEDIUM still hide emblems whatever the lists hold. The labelContainer is still cleared on every bind so that rebinding does not stack views. The checkbox branch still lets a checked box win over out-of-stock dimming, and setDimmedView now targets imageView. I also need to confirm that binding.root is really the ZDecorationContainerView in this layout. setThumbnailEmblems casts it and toggles its visibility, and applyEmblemMargin edits its layout params. If root is the outer container, those calls would act on the wrong view.

Other call sites probably carry the same stale names: other product card views, previews and sample screens. The NotificationActivity binding renames to contentFrame and appBar suggest a broader regeneration of bindings, so a full build across modules is the real check.

For tests, compilation is the first gate. Beyond that, a view test should bind a ProductData2 and check several things. The ranking badge should appear with the rank text. For MEDIUM, the fluctuation row should show the arrow symbol, the offset and the direction colour. With a null like, the button should be hidden, unselected and enabled. Emblems should be hidden in both horizontal sizes. getProductImageView() should return the view that holds the placeholder in edit mode. Each ImageSetting variant should also be checked to land on the correct size or ratio setter.